The Gson converters for threetenbp date/time types, and some view-binding date formatting, depend on a custom `dateformat.DateFormatter` wrapper. We want them to use the standard threetenbp formatting API so the wrapper dependency can be removed and the formats are the well-known ISO ones.

LocalTimeConverter keeps a companion-object formatter taken from `DateFormatter.LOCAL_TIME`, a project wrapper in the `dateformat` package, and uses it in serialize and deserialize. Its sibling converters for LocalDate, LocalDateTime and ZonedDateTime do the same with their own constants. The binding helpers build patterns through `DateFormatter.of`. The aim is to stop depending on that wrapper. So here I swap the import for `org.threeten.bp.format.DateTimeFormatter` and point the formatter at `ISO_LOCAL_TIME`. I keep the companion object so the formatter is still built once and shared.

This only works if `DateFormatter.LOCAL_TIME` matched ISO_LOCAL_TIME. It probably did, but that still needs a look. The wrapper's formatter type must also offer the same `format`/`parse` calls the serialize and deserialize methods use, or those bodies need edits too. ISO_LOCAL_TIME omits the fraction when it is zero and accepts optional fractions. A round-trip test should cover that, plus a fractional value like 10:15:30.123. Every other user of `dateformat` also has to move before the wrapper can go.